The logging interceptor reports failed HTTP responses through an out-of-date API. It uses the old `read` singleton accessors, a `reportError` call, and a context-provider value. These need to move to the current singleton and error-logging API, so that non-2xx responses are still reported with the current session identifier.

Today the interceptor checks whether the response code is anything other than 200, 201 or 202. If so, it lazily creates `EnjoymentDialogInteraction` and `ConfigurationReader` through their static `read` fields. It then calls `reportError` with `contextProvider.write()`, the code as text, and the method and URL joined by a space. The whole block sits inside a try, so any failure in reporting is swallowed and the response still reaches the caller. The problem is that these names no longer match the API I'm targeting. The singletons are exposed as `instance`, the reporting method is `logError`, and the identifying value should come from `session.getSessionId()`. It should not come from the context provider.

I'll keep the lazy null-check-then-create pattern and the argument order exactly as they are, and only rename the accessors and the call. I'm not restructuring it into a helper, because this is a mechanical migration. The status check, the "404"-style string, and the "METHOD URL" format stay the same. I still need to confirm that `session` is always set on a freshly created `ConfigurationReader`. If it isn't, the existing try block hides the failure. A test should send a 404 response and verify that `logError` receives the session id, "404", and "GET " plus the URL. It should also verify that a 200, 201 or 202 response triggers no report.